QueryTask still keeps a single `queryRequest` field that each `execute` call overwrites. Requests are now tracked per call in a pending queue, so this field only holds whatever came last. It misleads readers and could be misused with overlapping executions. Remove this leftover state.

Both `execute(ModelType, QueryRequest)` and `execute(String, QueryRequest)` assign `this.queryRequest = request` and then push the same request onto `pendingRequests` under its lock. The queue is what lets overlapping executions each keep their own request. The single field is overwritten on every call, so it only ever reflects the most recent request. Any code that reads it while an earlier request is still in flight would probably pick up the wrong request. I need to check the rest of the class and its subclasses for reads of `queryRequest` and point them at the request taken from the queue instead.

I could instead keep the field and sync it with the queue. But that would duplicate state the queue already holds, so I am dropping it. AddTask has the same leftover `addRequests` array, and that gets cleaned up the same way. A test should fire two executes back to back and check that each result is matched to its own request.